Callers of the VBA project manager can get a document's macros, but they have no way to hand a single module of that document, picked by name, to its VBA project. They also need the macro list under a second name. Without this, an edited module cannot reach the project on its own.

MacroBridge already implements VBAProjectManager with runMacro and getMacros, and it can resolve a document's project id through getProjectId. The interface now also declares a macro-list method and a module-loading method, so the bridge must provide both. The list method should just return getMacros(document). Copying that logic would let the two drift apart, and the interface describes the list as what getMacros gives anyway.

To load a module, I resolve the project id first. The existing check suggests -1 means the document has no project, so in that case I return without doing anything. Otherwise I go through MacroManager's modules for the document, cast each to MacroModule, and match on getName. A module is sent only if hasCode holds. That test trims the source, so a blank or whitespace-only module is skipped. The call is EVBA.setModule with the name, the source as a char array and getText. It takes two zero arguments whose meaning I still need to confirm before relying on them.

Tests should pin four cases: no project means no call, an unknown name means no call, an empty source means no call, and a matching module sends exactly its own name, source and text.